The service classes call data-layer methods under names the remote and cache layers no longer expose, so the project does not compile. UserDataManager and its sibling services need to call the existing remote and cache methods so the build works again.

UserDataManager is a thin facade. postJson passes its JSONObject to getRemote().postJson. removeUser, saveUser and getUsers pass their arguments to getCache().removeUserData, saveUserData and getUserDataList. Those names no longer match what the remote and cache layers provide. The same mismatch runs through UserService, OrderService and BackgroundMessageService, so I am pointing every call at the names the layers actually define. I am not adding wrapper methods under the old names to the data layers, because that would keep two vocabularies for the same operations.

Here the targets are putJsonInfo, deleteExpiredTracks, addUserTrack and getUserTracks. The public methods of UserDataManager keep their signatures, so callers are unaffected. I still need to check that putJsonInfo returns a String, that deleteExpiredTracks accepts the long tranrefno, and that getUserTracks returns List<UserData>. It is unclear why the removal method is named deleteExpiredTracks, so I should confirm it removes the record for the given tranrefno rather than sweeping by time. A test should check that each facade method passes its argument straight through and returns the data layer's result unchanged.